The franchise confirmation sent from WarrantyCodeActivity2 still goes out over plain HTTP. It carries the user's name, ID card number and account id. It should go over HTTPS, like the other account endpoints, so this personal data is encrypted in transit.

Inside the Callable passed to dcTaskMonitorCallBack.executeTaskOnMonitor, the activity builds a RequestParams from a hard-coded http URL for Index/Userapi/jiamengConfirm. It sets a 10000 ms connect timeout and adds name, idcard and id as body parameters. The only thing wrong is the scheme. I will change it to https and keep the host, path, timeout and parameters exactly as they are. The Urls class now has an https prefix, and routing through it is tempting. But that prefix points at a different host than the one this call uses, so swapping in a constant could send the request somewhere else. Keeping the literal is the smaller and more predictable edit.

The same endpoint is called from JiaMengInformationActivity with its own literal URL, and that call gets the same treatment. The login, registration, password and account calls elsewhere are moving too. This probably relies on the server accepting HTTPS on this host, which still needs a check. The test should pin down that the jiamengConfirm request actually reaches the test backend over HTTPS. It should also confirm that the existing submission flow and its assertions still pass.